The submission upload presenter casts its view reference to ISubmissionView at every call, even though the presenter is already declared as BasePresenter<ISubmissionView>. The casts make the submit flow noisy and hard to read. They also hide mistakes: a wrong cast only fails at runtime instead of at compile time. The base presenter's view reference should carry the type the presenter was declared with, so that presenters can call their view's methods directly. Submission behaviour must stay exactly the same: the loading state, the success, detailed and failure results, and recoverable errors with retry.

In submit(), every interaction with the view goes through a cast of mView to ISubmissionView. That covers showing the loading state inside the deferred block, hiding it in both the success and error handlers, and routing the result. Routing sends results to onResultDetailed, onCompleteSuccess or onSubmissionFailure, depending on hasAtLeastPartiallySucceeded, hasErrors and hasCouponLevelError. Errors go to onRecoverableError or onUnrecoverableError. The casts are needed only because mView in BasePresenter is probably declared as a general view type rather than the generic parameter. The class already passes ISubmissionView as that parameter, so the compiler knows the type and the casts add nothing.

I'm fixing this in BasePresenter rather than patching this file. One option is a local field or helper in this presenter that returns the cast view. That would still leave one unchecked cast here and the same pattern in every other presenter. Typing mView as the generic parameter puts the guarantee in one place and lets the compiler check each call. With the field typed that way, every call in submit() becomes a plain mView call. That includes the ones inside lambdas, the retry callback, and the call in the Observable.defer block that runs at subscription time. The control flow stays as it is: same branches, same order of hideLoadingState before routing, and the same retry that calls uploadAllPictures and then submit.

Other presenters probably cast mView the same way, and they need a look. Their casts become redundant. Any presenter whose cast targets a type other than its declared generic parameter could still compile, and that is a real bug worth surfacing. The code that assigns the view in BasePresenter, probably an attach method, also has to accept the generic type. Tests should check that a successful result with errors reaches onResultDetailed and one without errors reaches onCompleteSuccess. A total failure with a coupon level error should reach onResultDetailed, and any other total failure should reach onSubmissionFailure. Tests should also check that a recoverable error's retry runs the upload again, and that hideLoadingState runs in every path.